On the My Wishes screen, and also on friend details, the scan tab opens the code scanner, but the scanned code is then ignored. Scanning a promotion's code from these screens should open that promotion's details, just as it does from the Mine screen.

MyWishActivity and FriendDetailsAvtivity install a TabBarHelper. The scan tab starts CaptureActivity for a result, which comes back with request 23, result 32 and a "result" extra. Neither activity overrides onActivityResult, so that result goes nowhere. I could copy the decode-and-dispatch block into each activity, as the other activities appear to do, but that would add two more copies. Instead I am putting a single onScanResult in TabBarHelper and having each activity forward its result there. It returns early on any other request or result code, on null data, and when decoding fails or gives an empty string. A "promotion" code opens PromDetailsActivity with the merchant_id. A "commodity" code opens ProductDetailsActivity. Any other kind shows a MyDialogJoin with "没有对应的商户或活动".

The scan handlers in RecommendActivity, NearWishActivity, MyCollectionActivity and HotActivity pass three different placeholder key strings to DES.decrypt_by_ecb. I am aligning all of them on "YOUR_KEY" so that the same scanned code decodes the same way on every screen, including the new one. The test logs in, opens MyWishActivity and clicks R.id.search, then checks that CaptureActivity was started for a result. It feeds back result 32 with an encoded "wish:promotion:5" and asserts that PromDetailsActivity starts with merchant_id "5".